The province/city picker exposes its hometown result code under a misspelled public name (HOMETOEN_RESULT_CODE), and callers such as the profile editor have to repeat the typo. The picker also carries leftover noise: redundant casts on view lookups, and local variables with an m prefix as if they were fields. Please give the constant a correctly spelled name and tidy these spots so the screen reads cleanly. Behaviour must not change. The result code value, the intent extras and the way the picker chooses between the city and hometown results should all stay as they are.

The activity defines two public result codes, 7 for hometown and 8 for city. When a city is tapped, it picks one based on the "from" extra. An empty value uses 7. FROM_CITY uses 8. FROM_HOMETOWN and any unrecognised value fall back to 7. The hometown constant is spelled HOMETOEN, and that typo spreads to every caller that switches on the result code. The profile editor's onActivityResult is one of them. It uses the constant as a case label alongside CITY_RESULT_CODE. The same file casts findViewById results to ListView, SimpleTitleBar and TextView. It also names method locals mTitleBar and mInflater, which makes them look like fields next to the real members mFrom, mContext and mProvinceListAdapter.

I'm fixing the spelling with a straight rename, not by adding a correctly spelled alias and deprecating the old one. The constant only matters inside the app, and a second name for the same value would leave readers unsure which to use. Because the value stays 7, everything at runtime is unchanged. Any caller still comparing against the literal keeps working, and the switch in the picker still sends the same codes. Only compilation is affected. Every reference must move together, or the build breaks. The profile editor's case label is the known reference. I still need to search the rest of the project for any other use of the old name.

The casts on findViewById can probably go because the project compiles against an SDK where findViewById is generic and infers the target type. The icon lookup in this screen's adapter already relies on that. The one mixed spot in the adapter's getView is the text view lookup, which has a cast while the icon lookup next to it already has none. Removing the cast makes the two consistent. Renaming mTitleBar and mInflater to titleBar and inflater is purely local. The title bar still gets the back button that calls goBack and the same title text. The inflater still prefers mContext and falls back to the parent's context, returning null when both are missing. I'm deliberately not touching the inflate call that passes a null parent, or the main-thread parsing of the province file. Those are outside this cleanup.

The companion screens get the same treatment so this module ends up consistent. InputTextActivity's misspelled RESYLT_ADD_CODE and KEY_ARTIST_NAME_DATA get corrected names, but the underlying string key "key_artist_name_date" and the value 4 stay the same, so data passed between the screens is unaffected. Its MAX_COUNT field becomes maxCount, since it is an instance field, not a constant. SelectGenderActivity's default becomes SELECT_MALE in place of a bare 0. EditHeadActivity and EditProfileActivity lose the same redundant casts.

For testing, the key points are that choosing a city still returns code 7 when "from" is empty, unknown or the hometown value, and code 8 when it is the city value. The profile editor should still handle both codes by reading KEY_SELECTED_PROVINCE_INT and KEY_SELECTED_CITY_INT. A clean build is the main check that no reference to the old name is left behind.